Ad slots an app requests through the component provider's ad module never show anything today. Every load reports "no ad" at once, show only reports an error, isReady is always false, and getInfo returns nothing. The ad core's waterfall, with its cached config and fallback between sources, is never reached from the app side. I want an app slot, built with an activity, a position id and a container, to load through the ad core. It should fall back across sources, render in the configured style, and report which code position filled. The ad-worker test should cover that end-to-end path.

Right now AdSlot, which backs both the AdLoader and AdManager interfaces of the ad module, is a stub. load calls onAdFailed(NO_AD), show calls onAdError, destroy and cancel do nothing, isReady returns false, and getInfo returns null. The ad core already has an AdWorker, and AdWorkerTest checks that it falls back from a failing first source to a filling second one and renders it as NativeAdStyle2. But that test builds AdWorker directly, so the path an app really uses is never checked.

I plan to have AdSlot own an AdWorker. load destroys any earlier worker and builds a new one from the request's position id and container, with a listener that forwards to the AdListener. show delegates to the worker. destroy and cancel release it. isReady asks the worker. getInfo reads the worker's loader for position id, ecpm and source type, and tags the result with the requested position id. Delegating this way keeps the one waterfall implementation. Copying source selection into the module would be the other option, and I reject it.

One snag is the context. AdWorker's constructors take an Activity, but a request may carry only a Context. So I widen both constructors to Context, since the worker only stores it as its context. AdSlot then picks, in order: the request's activity, the request context if it is an Activity, AdCoreConfig's current top activity, the request context, and finally AdCoreConfig's context. The other edge case is show before load, which still reports NO_AD through onAdError.

The test should drive the app path. It builds AdManagerWrapper with the activity, "pos-fill", the container and a plain AdListener, then calls show() with no arguments to start the load and waits for onAdLoaded. It asserts getInfo().getId() is "second", then calls show(activity) and checks that the container's first child has the NativeAdStyle2 title view. I need to check whether the no-arg show() really triggers a load. The module reads the basis AppContext, so setUp also has to call AppContext.init on the application, next to AppContextHolder. The old direct-worker assertions go away, because the slot now covers the same fallback and rendering.